A quality check that comes back from the server with no state field should still show up in the quality testing list with its policy number and remaining days, but with no status label such as "待填写". Without this, the backend's incomplete records may be hidden or mislabelled.

The quality testing screen, QualityTestingActivity, fills the recycler view recyclerView_question_piece from the CHECKS reply, whose orderProblems entries carry prtNo, problemPiceNumber, remainProcessTime and usually a state. I still need to check how the row binding treats a missing state. It probably maps the state to a label and falls back to a default such as "待填写", or fails on the missing value. Neither is right: a check without a state should still appear, with the status part left empty and no guessed value.

I pin this down with a test next to the existing ones. It stubs the backend with a single page holding one problem entry, prtNo T1002 and remainProcessTime 2, with no state. Then it builds the activity and reads the texts of the first row. The row must contain "投保单号：T1002" and "剩余2天" and must not contain "待填写". If the binding code is missing this case, it gets adjusted so that it passes.